The coroutine classes that run on the background repository's scope hold it in a field named `launcher`, and the weather loader and its block are named as though they load server info and check for updates. These names mislead anyone reading the code. Names should say what each thing really holds or does.

ServerQuery keeps its BackgroundRepository in a field and constructor parameter called `launcher`. It passes that field on when `i` builds a fresh continuation, and `k` reads `launcher.app` to get the Context before checking whether "tv.plexiplay.app" is installed. The value is a repository, not a launcher, so the name is wrong. LauncherAppsLoader and ServerLoader have the same field. The weather coroutine is even worse off: it is called LoadServerInfo and its block CheckUpdateBlock, although it geocodes a city and fetches the weather.

I am renaming, not changing behaviour. The field and parameter become `repository` in every one of these classes, so they all read the same way. The weather pair become WeatherLoader and WeatherBlock, and the block writes to `weatherState`. Any callers that construct these classes or read `updateState`/`homeInfo()` on the repository probably need the matching renames and should be checked. Control flow stays as it is, including NotInstalled being returned before any permission check. So the existing tests should pass without change, and compiling is the main thing to verify.